The two full constructors of the Medication class take a parameter spelled "rateQuanitiy", and their Javadoc repeats the misspelling in its @param tags. Generated API docs, IDE tooltips and parameter hints all show the wrong word, and it sits oddly beside the field it feeds, objRateQuantity. I'd like the parameter and its documentation spelled "rateQuantity" in both constructors so the public constructor signatures read correctly and match the field. Nothing about how a Medication is built or what it stores should change. Callers pass arguments by position, so existing code keeps compiling.

Two Medication constructors accept a ValueInterval for the rate of administration. Both name it rateQuanitiy and assign it straight to this.objRateQuantity. The first constructor's Javadoc lists @param rateQuanitiy, and so does the second's. This is a plain typo in the parameter name. It never affects behaviour, because the value is only passed through to the field. It does show up wherever the signature is displayed, and it reads as a mistake next to the field name.

The fix is to rename the parameter to rateQuantity in both signatures, in both assignments, and in both @param tags. I could also give it the obj prefix that the neighbouring parameters use (objDoseQuantity, objLowDoseQuantity). I'm leaving it as rateQuantity. The request is to correct the spelling, not to restyle the parameter list, and changing the prefix would touch naming conventions beyond the typo. The field objRateQuantity already has the right spelling and stays as it is.

Java parameter names are not part of a method's binary or source compatibility for callers. Arguments bind by position, so no call site needs to change. The class is Serializable, but serialization depends on fields, not constructor parameters, so nothing changes there either. The one thing to check is whether anything reads parameter names reflectively, for example a framework using compiled parameter metadata to map constructor arguments. If it does, a rename could matter there. That probably isn't the case, but I should look. I should also search the project for the other spelling, for example in getters, setters or documentation, though the request covers only these constructors.

A test only needs to pin down that the behaviour hasn't moved. Construct a Medication with each constructor, passing a distinct ValueInterval in the rate position, and assert that the rate-quantity accessor returns that same instance. That accessor probably exists and should be confirmed. For the first constructor, a test could also confirm that a null instructions argument is kept as null, as its comment says. Beyond that, the check is that the project compiles cleanly and the generated Javadoc shows rateQuantity.